Uploads and raw-body requests through OnFlowClient fail when no params are given. A single or multi-file upload without params comes back as NetResult.Error, and post() or put() with a raw body but no params throws a NullPointerException to the caller. Callers should be able to leave params out and have that mean "no extra fields". A raw body combined with a non-empty params map should still be rejected as it is today.

Today every use of params in OnFlowClient forces it with !!. In the single-file and multi-file upload paths, a null map throws while form parts are being built. The comment there says callRequest turns that into NetResult.Error, so an upload with no extra fields fails for no real reason. In post() and put(), the raw-body branch calls params!!.isNotEmpty() outside callRequest. A null map therefore escapes as a NullPointerException rather than an error result. Null has no meaning of its own here: every path either wants an empty map or fails. So I want params to be a non-null map, probably defaulting to empty. Then the !! and the null-means-crash rule go away.

The call sites only drop !!: the loops iterate params directly, and post/put check params.isNotEmpty(). This compiles only if params is declared non-null, so the declaration needs a look and probably a change. Any caller that passes null explicitly will also need updating. The raw-body rule stays: a non-empty map still throws a RuntimeException outside callRequest. I'm updating those comments to drop "non-null". Tests should pin down three things. An upload with no params yields the file part alone. post() or put() with a body and default params issues the raw request. A body plus a non-empty map still throws to the caller.